Several adapter constructors and setters name their parameters with the "m" prefix that the codebase reserves for fields. In ZoneGameAdapter the list parameter is called mZoneList even though it holds games. This makes parameters hard to tell apart from fields and invites mistaken assignments, so parameter names should be plain and descriptive.

ZoneGameAdapter's constructor and setDataSource both take an ArrayListEx of AimGame named mZoneList. Inside setDataSource, a null list becomes an empty AimGame array. Otherwise the list is copied with toArray into mGameModels, sized by the list's size(). notifyDataSetChanged is called in both branches. The parameter name is doubly misleading. The m prefix makes it read like a field, and "Zone" says nothing about the games it carries. The same pattern appears in AddressAdapter, where constructor parameters shadow the fields and only this. keeps the assignments correct.

I'll rename the parameter to gameList in both methods and update every use. That covers the null check, the toArray call and the size() argument. I'm renaming rather than dropping the prefix convention from fields, because mContext and mGameModels are fields and rightly keep it. Behaviour stays identical, including the empty-array fallback for null. A test, if any, only needs to confirm that a null list yields a count of zero and that the order of a non-empty list is preserved.